Screens read and write the shared image and check ads through names that disagree. One screen uses SharedImageHolder.currentBitmap, others use image or pickedBitmap. The ad checks and ad-show calls also go by different names. Every screen should use one agreed name for the shared bitmap, the ads-enabled check, and the interstitial call, so images pass correctly between screens and ad behaviour is consistent.

In this blur screen, onCreate gates AdHelper.loadAd on AppUtils.isAdsEnabled and takes its starting bitmap from SharedImageHolder.currentBitmap. When saving finishes, it opens LAYOUT_PreviewActivity from the dismissed callback of AdHelper.showAd. Other screens hand the picked or cropped image over under different field names: LAYOUT_Filter uses image, and Images_Square_PhotoFrame uses pickedBitmap. The ad gates are also split between shouldShowAd and canLoadAds. The likely cause is that screens were wired up separately and each picked its own name. If the field this screen reads is not the one the crop flow writes, the blur screen could start with a null bitmap.

Other screens are moving to SharedImageHolder.bitmap, AppUtils.shouldShowAds and AdHelper.showInterstitial, so I am matching those here rather than keeping an alias. The holder, AppUtils and AdHelper themselves probably need the matching renames, and any screen not yet converted still needs a look. The behaviour stays the same: the preview still opens only after the ad is dismissed. A test should check that a bitmap placed in SharedImageHolder.bitmap by the crop flow arrives here as sourceBitmap and originalBitmap, and that the preview starts from onAdDismissed.